Updating or deleting a user's application-role membership, its restriction tokens or its properties does not act on the row the business component has just read and locked for update. Instead, the data-store helper keeps its own copy of that row's key and runs a separate keyed UPDATE or DELETE. That copy can drift from the row the cursor actually holds and duplicates state the database already has. Updates and deletes should change exactly the locked row and nothing else. The same should hold in the other data-store helpers that follow this pattern.

Right now the helper for UserMemAppRole works in two steps. In getResults, when the FOR UPDATE cursor BC001317 returns a row, the code copies UserGUID, RepId, AppId and RoleId out of the result buffers into private fields such as rowUserMemAppRoleUserGUID. Later, setParameters binds those fields into BC001319 (the UPDATE) and BC001320 (the DELETE). Both statements find the row again with WHERE UserGUID = ? and RepId = ? and UserMemAppRoleAppId = ? and UserMemAppRoleRoleId = ?. BC001326 and BC001328 do the same for UserMemAppRoleRest, with five key fields. BC001333 and BC001335/BC001336 do the same for UserMemAppRoleProp, with six.

The problem is that the row being changed is decided by whatever the helper last remembered, not by the cursor that holds the lock. Those fields are plain mutable state on the helper. They are set only as a side effect of fetching from one particular cursor. If the update or delete runs without a fresh fetch on that exact cursor, it binds stale values and hits some other row or none. The repeated key list also has to match column order and buffer indexes by hand. For example, AppId comes from buf[11] and RoleId from buf[10], which is easy to get wrong.

The cursors already say FOR UPDATE, so the database knows which row is meant. I plan to use positioned statements: WHERE CURRENT OF BC001317, BC001326 and BC001333 respectively. Then the private fields, their assignments in getResults and the key bindings in setParameters all go away. One alternative is to keep the keyed form and refresh the fields more carefully. That still leaves two sources of truth and keeps the index mapping. Another is to pass the keys in through parms from the caller, but that changes every call site for no gain.

After the change, the UPDATE for BC001319 binds only its four SET values, so its setParameters case ends after parameter 4. The case that bound keys for the BC001320 DELETE disappears, and so does the one for BC001328. For BC001335 only the UserMemAppRolePropValue parameter remains, and the case for BC001336 goes away. Cases with no parameters probably fall through the switch and bind nothing; I still need to check that default handling. The main edge case is that positioned statements only work while the named cursor is open and on a row. The calling code must run the update or delete right after the fetch, before closing or advancing the cursor. I also still need to check that the data layer registers the JDBC cursor name to match the ForEachCursor id, because otherwise CURRENT OF cannot resolve.

The same pattern appears in other helpers. In applicationapi, P00BK7 and P00BK13 become positioned on P00BK3 and P00BK10. In usermemrole_bc, BC000815 and BC000816 move to BC000813. In userappprm_bc, the same cleanup around BC001M13 and BC001M22 is needed. Each needs the same removal of row fields and key bindings. P00BK10 and BC001M13 are declared with a different third constructor argument than BC001317, and I still need to look at what that flag means for a cursor used by a positioned statement.

Tests should load a membership through the business component, change its audit fields, save, and confirm that only that row changed. They should do the same for deletes of the membership, a restriction token and a property. They should also cover a case with several siblings sharing most of the key, so a wrong key cannot pass by accident. Finally, a test should confirm that an update or delete issued with no positioned cursor fails clearly rather than silently changing nothing.